The "closest badge" and "badges got" rows in the badge list record their full-or-compact state through a "dismissible" flag. These rows cannot be dismissed. They switch between a full and a compact layout. Their state should be recorded as selection, and they should start selected.

Right now, `BadgeListAdapter` builds `pageItem_closest` and `pageItem_got` as `SelectablePageItem`s and calls `setDismissible(true)` on both. `ItemToggleListener.onClick` flips that same flag to switch a row between its full and compact layout. It then clears the view so the next `getView` rebuilds the row. The flag's name suggests the row can be swiped away or removed, which is not what it controls. Since these are selectable items, the state belongs in selection. I will start both rows with `setSelected(true)` and have the listener write `setSelected(false)` or `setSelected(true)`. I am not adding a new layout flag.

The listener's condition still reads `isDismissible()`. I still need to check whether that reports the same state `setSelected` writes. If it doesn't, the toggle stops flipping after the first click. Other code that reads this state, such as wherever `getView` picks the layout, probably needs the same switch. A test should check that both rows start selected and that each click alternates between the compact and full layouts.